The autopilot's estimate of how many frames remain before an object hits the ship uses only vertical motion. It divides by zero when the relative offset is purely horizontal, and it misjudges diagonal approaches. The estimate should reflect the real distance and speed along the relative path.

In framesToIntercept, once the closest point w on the relative path is found and the hit test passes (within half the player's size and isAlongPath), the frame count is currently |(w.y − b.y − both half-sizes) / offset.y|. Only y components enter it. When offset.y is zero, the division blows up, and the cast to int turns that into a huge or meaningless value. When motion is partly horizontal, the estimate runs long or short. The fix is to use the full distance from b to w along the path, w.subtract(b).length(), minus the two half-sizes, divided by offset.length(), which is the relative speed.

A zero-length offset could still divide by zero. I should check whether projectPoint or isAlongPath already rule that out. The doc comment and the worked example (a 30-pixel gap at speed 3 gives 10 frames) need rewording to match. Tests should pin a purely horizontal approach to a finite count and keep the 30/3 = 10 case.